The title bar shows only bare icons: the logo on the left and the icon buttons on the right have no text beside them. The icons are placeholder images, so users cannot tell what they mean or what tapping them will do. Each icon should have a short word next to it that names it, and tapping the word should do the same thing as tapping the icon. Icons with no matching text should keep working and simply show no word.

Today, setLogo sets an image on logoView, makes it visible and gives it a click listener. addRightButtonView builds an ImageView from a resource id, pads it and hands it to addRightView, and that is all. Nothing in the bar carries text for these icons. Because the artwork is placeholder, the bar needs words beside the pictures. The word should come from the drawable itself, so callers keep passing only a resource id.

I look the string up by name. I take the entry name of the drawable, prefix it with "label_", and ask getIdentifier for a string of that name in the package. This follows the same name-based lookup the code comment attributes to MainActivity.changeBg. I prefer it to adding a text parameter to setLogo and addRightButtonView, because that would change every call site. If no such string exists, getIdentifier returns 0, and I return an empty string so the icon still shows and nothing crashes. For the logo, I find a TextView with id title_bar_logo_label and fill it in setLogo. That id has to exist in the title bar layout, and I still need to check that it does, or findViewById returns null. For right-side buttons, I create a TextView in code, colour it with core_title_text, and add it after the button.

For the label's click, I call performClick on the button so any listener the caller attaches later still fires. That is why the button becomes final. A test should check three things: a drawable with a matching label_ string shows that text, a drawable without one shows an empty label, and tapping the label triggers the button's listener.